The Play Store and launch helpers in the app detail screen are hard to read. They copy the package name into a throwaway local called str, keep a one-use temporary for the toast message, and name the caught exception "unused". I want these methods tidied into a readable form. Opening the store, the web fallback, launching the app and showing the error toast must all behave exactly as they do now.

Right now openPlayStore copies this.packageName into a local called str. It builds a market://details?id= intent from that and, on ActivityNotFoundException, falls back to the http play.google.com details URL. launchApp copies the same field into str and asks the PackageManager for a launch intent. If one exists, it adds the LAUNCHER category and starts it, and on any exception it stores e.getLocalizedMessage() in a local before passing it to Toast.makeText. None of these locals does anything beyond one or two reads, and the name "unused" for an exception is unclear. I'll read this.packageName directly, inline the localized message, and call the caught exception e.

Behaviour stays identical. packageName is now read inside the try and read again in the fallback, instead of once up front. A null package name still yields "id=null" as the doc comment says. A null launch intent still does nothing. The toast still uses activityContext with LENGTH_SHORT. I'm deliberately not restructuring the fallback or the exception handling, only removing noise. Other files are being tidied alongside this, so I'll probably apply the same style there. A test can pin down the two store URLs for a given package name and that a missing launch intent starts nothing.